The byte list lets get, set and remove run with an index equal to the list's size, and lets the bulk setters write a block whose last element lands one past the end. Instead of a clear bounds error, those calls reach the storage layer with a position that holds no element. Any operation that reads, replaces or removes an existing element should reject an index equal to size with an index-out-of-bounds error. Insertion at the end must still be allowed.

The class has a single bounds helper, `checkIndex`. Every element access goes through it: `get`, `set`, `remove`, and the last-element checks in the bulk `setValues` paths, which check `startIndex + count - 1` or `index + count - 1`. That helper apparently accepts `index == size`, which is what insertion needs, since inserting at `size` means appending. But `get(size)`, `set(size, …)` and `remove(size)` then pass the check and call `getItem`, `replaceItem` or `removeItems` with no element at that spot. A bulk set whose last target index equals `size` also writes one slot past the logical end.

I don't want to tighten `checkIndex` itself, because the insertion paths rely on it accepting `size`. One example is the leading `checkIndex(index)` in the array-based set method, which should probably keep its current meaning. I'll add a stricter private variant that calls `checkIndex` and then rejects `index == size`. It throws the same `ArrayIndexOutOfBoundsException` type with a "SciList: index is out of bounds - " message, and I'll use it only at sites that address an existing element. Negative indices and anything beyond `size` are still rejected by `checkIndex` as before.

For an empty values array, `index + count - 1` is `index - 1`, which is below `size`, so the new equality check doesn't change empty-array behaviour. Tests should pin down several cases. `get`, `set` and `remove` at `size` must throw. Those calls at `size - 1` must still work. A bulk set ending exactly at `size - 1` must succeed, and one ending at `size` must throw. Adding or inserting at `size` must still succeed. Sibling list classes for other element types probably share the same pattern and need a look.